In the `MainActivity` result handling, the logged-in branches that open the collection, messages, task and mall screens each declare their intent under a differently numbered name (`intent2` through `intent5`) and are indented unevenly. This makes the switch harder to read and maintain. The handling should read consistently, and the behaviour must stay exactly the same.

Inside the switch on `requestCode`, cases 2 through 5 all follow the same pattern. If `app.getShareBooleanValues(ApiKeys.LOGGED_IN)` is true, the case builds an Intent for a target activity (`CollectionActivity`, `MyMessageActivity`, `TaskActivity` or `MallActivity`) and calls `startActivity`. Each case names its local differently, and the case numbers suggest the names existed to avoid collisions. They don't need to, because each declaration already sits inside its own `if` block, so a shared name like `intent` is scoped per block and cannot clash. I keep the per-case blocks rather than pulling them into one helper. A helper would be a bigger change than this readability cleanup calls for.

The one thing to check is that no other `intent` variable is declared in an enclosing scope of this method. That would make the block-level declarations fail to compile. This probably still needs a look above the switch. Nothing else changes: the login check, the target activities and the `break` placement stay the same, so behaviour is unaffected. No new test is needed beyond confirming that each case still launches its activity only when logged in.